The data model archive processor stores every collected bean whatever the storage licence covers. It also never runs the indication handlers that inserted beans attach to their collectible. Beans should pass on only for licensed devices, and indications should fire once insertion is done.

DataModelArchiveProcessor extends BeanArchiveProcessor and asks each bean to insert itself into the DB, passing the collectible as context. Nothing in this class decides whether a bean should be handed on at all. Nothing triggers the indication handlers the beans attach to the collectible either. I expect the base class exposes hook points for a per-bean licence decision and for an after-processing step, with executeIndicationHandlers available to subclasses. I still need to confirm those hook signatures so the overrides really take effect.

I am not writing a licence rule here. isLicensed asks a fresh LicenseManager about the collectible and bean, so the decision stays in the kernel. postamble just calls executeIndicationHandlers on the collectible. A test should pin down two things: a bean the licence rejects is not inserted, and the handlers run after the beans are inserted, including when no handlers were attached.